The data-loading callback that screens implement is named onRefresh4, which says nothing about when it fires. In practice it signals that app data has finished loading, and comments already disagree about its name: some call it onRefresh4 and others onDataReady. Give it a clear, consistent name everywhere, with no change in behaviour.

The RefreshListener interface has one method, onRefresh4. Many screens, including DrawerInboxFragment, ShareTargetFragment, StatusMessageFragment and ContactDetailActivity, register with EventDispatcher.addLoadListener in onResume. If isDataReady() is still false, they wait for this callback before adding message, contact or thread listeners and starting loads. Several of them drop the call when the handler is null after onPause. So the method is really the "data finished loading" signal. The numeric suffix hides that, and ShareTargetFragment's comments already call it onDataReady, which does not exist. I'll rename the method to onDataLoaded instead of adding a second, better-named method next to the old one, because two entry points on a single-method interface would invite drift.

Every implementer has to change together, including the empty ones in ManageFoldersFragment and OfficialContactFragment. So does the direct call in ContactDetailActivity.onResume. Whatever dispatches the callback, probably EventDispatcher, still needs a look so it calls the new name. I'll also update every comment that mentions either old name. Behaviour should stay the same, so a build passing is the main check. A test should still confirm two things: a listener registered before data is ready gets the callback once loading ends, and a paused fragment with a null handler ignores it.